RadioBox looks up its error and warning messages through `RadioBox.RB`, a class-qualified reference to the resource bundle, at every call site. Other classes in the project, such as the text plot customizer panel and the OLAP result set metadata, simply use an unqualified `RB`. The qualified form ties RadioBox's message lookups to a field declared on RadioBox itself. That gets in the way of using one bundle shared across the project, and it reads inconsistently. RadioBox should use the same convention as the rest of the code base. The message keys and the printed text must stay exactly as they are.

Every diagnostic RadioBox prints goes through `RadioBox.RB.getStringResource(RadioBox.RB_KEY, "...")`. These come from transform failures in the add, set-initial-items, remove and replace item paths, and from class-loading failures during drag-over, radio button class setup, `setDefaultValues` (the ClassNotFound, Instantiation and IllegalAccess catches) and `setRadioButtonClass`. Each one resolves `RB` as a static member of RadioBox by explicit class name. Elsewhere in the project, classes write `RB.getStringResource(RB_KEY, ...)` with no qualifier, so `RB` comes from whatever is in scope. That is probably a member inherited from a shared supertype or interface, not a per-class field.

What I want is for RadioBox to follow that convention. Each `RadioBox.RB` becomes plain `RB`. The bundle is then found through normal name lookup, and a RadioBox-specific `RB` field is no longer needed. The remaining step is to check how `RB` resolves from inside RadioBox. If RadioBox still declares its own `RB`, the unqualified name binds to that field and nothing changes. If the intent is to drop that field, I need to confirm that `RB` is reachable through `CompositeContainer` or an implemented interface before removing it. Otherwise the class stops compiling.

I am deliberately leaving `RadioBox.RB_KEY` qualified. The key prefix really is per-class: each class carries its own `RB_KEY`, as the metadata and customizer classes do. Several of these call sites are deeply indented and may sit inside inner or anonymous classes. In those, an unqualified `RB_KEY` could bind to a different constant through an enclosing or inherited scope, and the message would silently come from the wrong key prefix. Keeping the class name on the key pins the lookup to RadioBox's entries. Only the bundle reference, which is meant to be shared, loses its qualifier.

The same scoping question applies to `RB` itself at the nested call sites. If any of them is inside an anonymous class whose supertype has its own `RB`, the unqualified name would resolve to that member instead of the outer one. I should check the enclosing types at the transform catch blocks and the drag-over handler. If the shared bundle is the same object everywhere, this makes no difference. If it is not, it matters.

Nothing else in this class needs to change. The output channels stay as they are: `System.out.println` in some places and `Util.println` in others. The key strings stay as they are, including the repeated "classNotFound.setDefaultValues.ex.txt". The early `return` in `setRadioButtonClass` after its message also stays. Other classes that reach into `RadioBox.RB` from outside would have to be updated as well if that field goes away. TableView now imports RadioBox, so it is worth a search for external uses.

For testing, compilation is the first gate, since it shows that `RB` resolves at every site. Beyond that, a test should trigger at least one transform failure and one class-not-found path, for example `setRadioButtonClass` with a bogus class name. It should then assert that the printed text matches the bundle entry for the RadioBox-prefixed key. That shows both the bundle and the key prefix are still the right ones.